In the login success handler, the response body is held in a variable named mRegisterResModel. That name suggests a registration response and uses a member-field prefix on a local variable, which misleads readers. Give it a name that fits the login response, without changing any behavior.

In LoginActivity's onSuccess callback, the NewServiceModel pulled from response.body() goes into a local called mRegisterResModel. The code then checks it for null, compares getStatus() to "1", and decrypts getData() with EncryptUtil.httpdecrypt into a User. The name is misleading in two ways. This path is login, not registration. And the "m" prefix normally marks a field, not a local. The name was probably copied from a registration handler. I'll call it body, which says plainly that it is the response body and keeps the lines short.

This is a pure rename inside one method. The null return, the status comparison, the decrypt-and-parse step and the loginType branch all stay as they are. The variable is local, so nothing outside this callback refers to it. I still need to check the rest of the method for any later use of the old name, so none is left dangling and compilation doesn't break. No new test is needed. The existing login flow should behave the same.